The scroll state that `ComposableContentLambda` receives and keeps is typed as `ItemListItem`, an unclear name that hides the fact that it is Compose's `LazyListState`. The same naming problem runs through other list and pager classes. The field, the constructor parameter and the local should use the real lazy-list state type, so the code reads honestly and fits the rest of the codebase.

At present `ComposableContentLambda` stores `scrollState` as `ItemListItem` and takes it as the `lazyListState` constructor parameter. In the composable body it reads the field into a local of that same type. It passes that local to `composerImpl.changed(scrollState)` and compares it against a remembered value so it can work alongside `coroutineScope`. Elsewhere a Kotlin file aliases `LazyListState` as `ItemListItem`, but that import alias applies only within that one file. Declaring the real type costs nothing at runtime. The `changed` check compares the same object reference either way.

I'll import `androidx.compose.foundation.lazy.LazyListState` and retype the field, the constructor parameter and the local. The parameter keeps its name, `lazyListState`, which already says what it is. I'm not adding another alias, because the point is to stop hiding the type. Callers that build this lambda will now pass a `LazyListState`. Sibling classes such as `ClampedFractionProvider`, `PagerSource`, `LazyItemProvider` and the dispatchers get the same retyping, so constructor signatures have to agree across files. Any callers I haven't checked still need a look. A compile of the whole module is the main check. Beyond that, a test could confirm the track still scrolls and recolours from `selectedState` as before.